The alarm toggle listener no longer compiles. It still reads `datePanel`, `timePanel` and `optionPanel` from its owner view, and the owner no longer has fields by those names. The date, time and text-option areas have to switch when the user checks a toggle, exactly as they do now. The listener needs to follow the owner's current field names so the alarm editor builds and works again.

When a toggle reports that it is now checked, `AlarmToggleListener.onCheckedChanged` looks at the button id. For `R.id.alarm_date` it shows the date area. For `R.id.alarm_time` it shows the time area. For any other id it shows the option area. The other two areas are set to `View.INVISIBLE` rather than `GONE`, so the layout keeps their space. The unchecked callback is ignored on purpose, so a toggle that reports its uncheck first does not hide everything. The only problem is that the owner's fields are now called `datePicker`, `timePicker` and `textContainer`. Several other listeners and panels in the project are being moved to new owner names at the same time, in the same way.

I only need to rename the references. I will not restructure the branches, add a helper, or change visibility values. That keeps the behaviour identical, including the `isChecked` guard and the INVISIBLE choice. I still need to confirm that `textContainer` really is the old option panel and not some other container. A test should check each toggle id: after it is checked, exactly one of the three views is VISIBLE, and an uncheck event changes nothing.